When a user's diamond balance drops after the gift panel opens, because diamonds were spent elsewhere, pressing send on a gift they can no longer afford should be refused. Today the panel probably trusts the balance it showed earlier, so a gift could reach the room without being paid for. Nobody in the room should see an unpaid gift, and the balance should stay untouched.

The gift panel probably decides affordability from the balance it loaded when it opened, then broadcasts the gift message and debits afterwards. If the wallet shrinks in between, that stale figure lets the send go through, so other clients see a gift that was never paid for. The fix belongs in the send path in the other files. The real balance has to be checked, or the backend debit done, before anything is broadcast, and a refused debit must stop the broadcast. Making the panel refresh its displayed balance more often would not help, because the gap between refresh and send always remains.

For the test I open the panel with a balance of 2, then remove one diamond through `creditDiamonds(uid, -1)` and press `send_button`. Waiting for a message that never comes is slow and unreliable, so I send a marker with `RoomCommandHelper.sendMicEmoji` and collect what arrives on `seen` until `MIC_EMOJI` shows up. The test pins down two things. The only message seen is that mic emoji, so no gift message went out before it. The balance also stays at 1, so a refused send makes no partial debit.